Reading whole-number settings is unreliable. A key that is not configured does not cleanly fall back. The overload that takes a caller-supplied default can return the built-in default instead of the caller's value. Integer lookups should return the configured number when present and the requested fallback when absent.

Right now `getInteger(configKey)` fetches the raw value through the one-argument `getString`. That overload probably substitutes its own default for a missing key rather than returning null, so the null check never fires and `Integer.parseInt` is handed something that is not a number. Passing an explicit null default to `getString` makes a missing key actually arrive as null, so the method falls back to `DEAFULT_VALUE_INTEGER`.

The two-argument `getInteger` compares the result to `DEAFULT_VALUE_INTEGER` with `!=`, which checks object identity. The fallback path returns a freshly boxed `intValue()`. For values outside the small cached range of boxed integers, that is a different object, so the comparison says "not the default" and the caller's `def` is ignored. Switching to `equals` on the constant compares values and also tolerates a null argument. I'd rather do that than unbox both sides, which would also work but reads less clearly.

A test should cover three cases. A configured value like `maxColumns` should come back as 12. `maxRows`, probably unconfigured, should come back as 9999 with no default given, and as the supplied 5 when one is given.